When the news details screen is recreated, for example after the phone is turned, its like, share and comment pages come back empty. They forget which post they belong to, so they load nothing. After recreation they should load the same post's likes, shares and comments again.

DianzanShowFragment only learns its dtId through the one-argument constructor, which stores it in a field. initData then calls getDianzanlb(dtId). When the system restores the fragment from saved state, it builds it through the empty constructor, so the field is never set. That constructor probably does not even exist today, which would make restoring fail. The request then goes out with a null id, or the page has no rows. ShareShowFragment and CommentShowFragment have the same shape, and CommentShowFragment also needs uid, so all three need the same fix.

I want a public empty constructor, and I want the convenience constructor to also put dtId into an arguments Bundle. initData should read the id from getArguments() before it sends the request. Arguments survive recreation, whereas a saved-instance field would need extra save and restore code. A test should open details for a post with one like and one comment, recreate the activity, and check that each page's list holds one row again.